The J38 test of the e-mail editor in MyInfoEditSingleActivity (type 5) checks only that a wrong address is refused with the error alert and a right one is returned. It does not check that saving the e-mail leaves the doctor's stored real name alone. A regression there would wipe the user's name without any test failing. The test should also guard that the real name survives an e-mail save.

Today errorAlertOfEmailEditor opens the editor with type 5 and an empty oldValue. It types "liming@", expects the DialogManage alert, then enters a valid address and clicks title_right_layout. It asserts RESULT_OK and that the activity is finishing. Nothing in it reads the "doctor" SharedPreferences. So if the editor's save path wrote into the wrong key, for example "actualName", the test would still pass. The editor handles several field types through one activity and probably one save routine, so a type mix-up that writes the e-mail into the name field is a realistic risk and worth guarding.

I extend the existing test rather than writing a new one, since it already drives the full refuse-then-accept flow. Before building the activity I seed "doctor" prefs with actualName "李明" using commit(), so the value is on disk before onCreate reads anything. After the successful click I assert that actualName still reads "李明". A non-ASCII name also catches encoding mishaps. The preferences object is held from the test context, which in Robolectric is the same application store the activity uses. It needs the Context and SharedPreferences imports, and the Javadoc sentence should mention the kept name. No production code changes with this.